The Room DAO implementations carry leftover noise: a stray `new AtomicBoolean(false)` expression created and thrown away after each statement setup, a pointless local copy just to release a shared statement, and generic variable names. Tidy these so the DAOs read plainly, without changing behaviour.

In the constructor of ServicesDaoImpl, each prepared-statement setup is followed by a bare `new AtomicBoolean(false)` whose result is never stored or used. It does nothing beyond allocating an object, and its import exists only to support it. In the delete method's finally block, `this.deleteStatement` is copied into a local variable only to call `release(statement)` on it. I drop the dead allocations and the import, and call `this.deleteStatement.release(statement)` directly. The statement is still released after `endTransaction()`, so acquire and release pairing stays as it is.

The same patterns probably recur elsewhere. WidgetDaoImpl has the identical release idiom, and its query methods name the result list `arrayList`, which I rename to `widgets`. EventBeanDao has another orphaned `AtomicBoolean`. Other DAOs still need a look. This is purely structural, so existing DAO tests should pass unchanged. A test still worth having checks that deleting by widgetId twice in a row works, which proves the shared statement is released.